The main screen has no typed handle on its content header. The view_main_content layout is included in activity_main_2, but its status view cannot be reached through the activity's binding. MainVisibilityObserver needs to show and hide that status view, and today that would mean looking up views by hand. The main screen's binding should expose the included content header as a typed binding, the same way it already exposes the drawer header and body. That keeps the status view in step with the rest of the data-binding setup.

The abstract ActivityMain2Binding already holds two included bindings, homeDrawerHeader and homeDrawerBody, alongside plain views such as blockDialogBtn, drawerLayout and listView. Each of these is a public final field set from a constructor parameter. The Impl observes the two drawer includes as local fields 0 and 1. The content header layout gets its own abstract binding type, ViewMainContentBinding, with rootLayout and statusView. Nothing on the main binding can carry it yet, so I need a public final contentLayout field of that type and a matching constructor parameter.

I'll handle it the same way as the drawer includes and not look up the status view by id from the activity. That keeps one typed path to statusView and lets the Impl watch the include like the others. The parameter goes in alphabetical order, right after blockDialogBtn and before drawerLayout, to match how the constructor is already laid out. Because the signature changes, the Impl's super call has to pass the include in that exact position. That file also changes. It registers view_main_content in sIncludes at slot 22 under mainContent at slot 21, raises the binding count from 21 to 23 and the local field count from 2 to 3, and moves the full-rebind bit from 0x4 to 0x8 so that 0x4 can track the content header. I'll update the comments here so they say contentLayout is local field 2.

The risky part is argument order. A parameter in the wrong spot, or a wrong slot index, would fail with a cast error or leave contentLayout as the wrong object. A test should inflate the main screen and check three things: contentLayout is not null, its statusView is the view with the statusView id, and a change on the include marks the parent binding dirty.